Several fragments and dialogs that extend the generic BaseFragment still cast their `binding` field to their own binding class at every use, for example `((DialogPreviousWinnerVideoBinding) this.binding).layoutInvite...`. The base class is already parameterised with that binding type, so the casts are redundant. They make every view access long and hard to scan, and they hide the fact that the type is already known. The wanted result is that these classes reach their views straight through `binding`, with the behaviour of each screen exactly as it is today.

PreviousWinnerVideoDialog extends `BaseFragment<DialogPreviousWinnerVideoBinding>`, yet each method that touches a view casts `this.binding` (or plain `binding`) to `DialogPreviousWinnerVideoBinding` first. That covers `bindClickListeners`, the player state listener that hides `videoProgressBar` on `Player.STATE_READY`, `setupViews` with its three auto-size calls and the label and caption visibility branches, and `attachPlayerView`. Other screens follow the same pattern: GameResultDialog, GameDetailsFragment, CashOutDialog, and probably more.

These casts can only be redundant if BaseFragment exposes `binding` as the generic parameter type and not as a raw `ViewBinding`. Other code already suggests it does. GameResultDialog calls `this.binding.getRoot()` without a cast, and GameDetailsFragment null-checks `this.binding` directly. Before removing anything I still want to confirm the field's declared type in BaseFragment. If it turns out to be `ViewBinding`, the casts are needed for `layoutInvite` to compile at all, and the real fix would belong in the base class.

I also considered adding a typed local variable at the top of each method, such as `DialogPreviousWinnerVideoBinding b = binding;`. That would shorten the lines too, but it adds a name per method and hides the fact that the field is already typed correctly. Dropping the cast and keeping `this.binding` or `binding` as each method already writes it is the smallest edit, and the result reads the same as the code that never had the cast.

The change is behaviour-neutral because a cast to a type the expression already has is a compile-time no-op. Each listener, auto-size call (5, 18, 1, 2), visibility branch and `setPlayer` call keeps its arguments and order. One subtle point is the lambda inside the player listener, which reads `binding` unqualified. It resolves to the same outer field, so nothing changes there. Null handling is also unchanged, because a cast of a null reference does not throw, so removing it doesn't alter what happens if `binding` is null. The `DialogPreviousWinnerVideoBinding` import is probably still used in the class declaration, so I leave it. In other files, though, an import may become unused once the casts go, and that needs a check per file.

The same cleanup has to go into every BaseFragment subclass that uses this pattern, so the codebase stays consistent. That includes the `restoreButtonsOnError`, pager and timer-layout code in GameResultDialog, the click listeners, confetti and screenshot code in GameDetailsFragment, and the country and bank-form code in CashOutDialog. A project-wide search for the cast form will find the remaining ones. Any cast whose target differs from the subclass's own type parameter must stay, because removing it would change the meaning.

Since nothing observable changes, the main check is that the module compiles, which proves the field type supports direct access. Existing UI behaviour worth confirming afterwards:
- the progress bar hides on STATE_READY;
- a blank `leftButtonText` or `rightButtonText` hides its label;
- a blank caption hides `captionContainer`;
- the close and invite buttons still route to `onCloseClicked` and `onShareClicked`.

An instrumented test that opens the dialog with blank and non-blank texts and asserts these visibilities would pin that down.